The question list screens, including this listener that loads question results into QuestionListFragment, are built on a separate dedicated question adapter. The list adapter in app.purchase already describes a mode for question lists but cannot construct or render it. I want the question lists to use that single adapter, so that one class serves both language and question lists.

QuestionsListener builds a fresh QuestionAdapter from app.callbacks on a full load, then calls updateItems with fragment.questions. When more questions arrive, it appends them to fragment.questions and calls updateItems again. LanguageListAdapter already names a mode 2 for a question list, but nothing constructs it and getView throws for it. So the work is to give it a constructor that takes a Context and a QuestionListFragment and starts with an empty list. It also needs a setQuestions method that clears the list, copies in the new items and calls notifyDataSetChanged, plus mode-2 row rendering. With those in place, the listeners can switch over.

I import LanguageListAdapter under the alias QuestionAdapter instead of renaming every use, and I replace updateItems with setQuestions. The same edit goes into QuestionsLoadListener, SearchQueryListener and the fragment. ActionClickListener reads parent.source in place of parent.fragment. setQuestions casts items, so it only works in mode 2. A test should check that a full load replaces rows, that a later load shows the whole accumulated list, and that the adapter starts with zero rows before the first call.